The hongbao callback still looks up its error string through the ResourceIds indirection class. The rest of the widget and liveroom code is moving to the app's generated R class. This callback should do the same, so that one resource reference style is used throughout and the extra mapping layer can be retired.

When a hongbao creation fails with an unhandled result code, CreateHongbaoCallback falls into its default branch. That branch builds a toast from the hongbao_create_error string plus HongbaoErrors.describeError(event.resultCode). The string id currently comes from ResourceIds.StringRes, a hand-kept mirror of resource ids. That is one more place that has to stay in sync with the real resources. CreateHongbaoView, GiftCountDialog and RedPacketMsgItem are switching to com.tencent.huayang.R at the same time, so this file should follow rather than keep the last dependency alive.

The fix is a direct swap to R.string.hongbao_create_error plus the import change. The message text, the concatenation order and the short toast duration all stay as they are. I need to confirm that hongbao_create_error exists under that name in the app's string resources. Other callers across the project still need a look before ResourceIds can go. There is no logic to test. Compiling is the main check, plus a quick look that the failure toast still shows the same prefix.